The landscape view contract's follow callbacks have misleading names. The follow and unfollow answers are called "empty" and "refresh", and a row's follow result is called "cart" with a cart count. Rename them so each callback says what it reports, making the follow feature readable and harder to wire up wrongly.

Right now the presenter maps response code 204 (followed) to showLandscapeEmpty and 203 (unfollowed) to onLandscapeRefresh. LandscapeActivity implements these by setting tvAttention to in_attention or un_attention and toggling its selected state. The per-row path calls showLandscapeCart with true or false and the row position, but the contract documents that second int as a cart count. Even the presenter's comment says 204 "empties" the view. None of these names match what happens. I'll rename them to onFollowed, onUnfollowed and showItemFollowResult(followed, position), and fix the javadoc and the presenter comment to match.

This is a rename only, with no change in behaviour. The 204/203 branches and the other codes, which only show the message, stay as they are. Every implementer has to change with the interface. That means LandscapeActivity, LandscapeScrollFragment, whose methods are empty, and probably other classes that implement LandscapeView, which I still need to look for. A test should check that 204 calls onFollowed and 203 calls onUnfollowed, and that the row callback gets the right flag and the same position it was given.